The add-reminder form and the view/edit-reminder form each carry their own full copy of the same form behaviour. That includes the date and time pickers, place picking with its location permission, clearing the place, and the gallery and camera image flow with its permissions. It also includes change tracking, the back button and back key with the discard prompt, and closing the database. A fix in one form silently misses the other, and the copies have already drifted, for example in their request codes. Both forms should share one implementation of this behaviour and keep working exactly as users see them today.

Today AddReminderFragment is a plain Fragment that does everything itself. It finds its views, makes rDate and rTime read-only by nulling their key listeners, and wires click listeners on the fields and their layouts to open DatePickerDialog and TimePickerDialog. It opens PlacePicker behind an ACCESS_FINE_LOCATION check and clears the location back to the default static map. It attaches a TextWatcher to title and note that sets isDataEntered, and handles back through both backBtn and a key listener on the focused root view. The class also holds the picture dialog, the permission and activity-result handling for gallery, camera and place, saveImage and addImage, and closes db in onDestroyView. ViewReminderFragment carries its own copy of nearly all of this, with request codes 21–25 where this one uses 11–15.

The need is plain duplication. I want one abstract base, ReminderFormFragment, that owns the shared fields and behaviour. Each subclass finds its views and calls setUpForm(view), and supplies only what differs: its own images list, how it closes, and what Done does. Moving the Fragment lifecycle overrides (onRequestPermissionsResult, onActivityResult) into the base is the natural split, because both forms already route every result through those two methods. I prefer a base class over a helper object that each fragment delegates to. A helper would still leave both fragments forwarding those overrides and sharing a pile of view fields, which is the boilerplate I'm trying to remove.

For AddReminderFragment, the subclass shrinks to the constructor, setters, onCreateView, Done, close and the listener plumbing. close() has to stop being private so the base's back() can call it after the discard dialog. addImage becomes an override that appends to images and then calls super.addImage, which updates imageAdapterItemList, notifies the adapter and sets isDataEntered. That keeps the invariant that the adapter list is one longer than images, because of the null-path add tile at index 0. The fragment still sets the initial static map, hides clearLocation and begins ft with the fade animations itself, since those lines stay in its onCreateView.

Ordering matters. Title and note are filled from setData before the watcher exists, so a reminder created from a note does not start out flagged as edited. setUpForm must therefore be called after those setText calls, and I'm updating the comment to say so. rDate and rTime are set before setUpForm too. The base has to keep nulling their key listeners so they change only through the pickers and stay in the "dd/MM/yyyy" and "HH:mm" forms that Done parses. It also has to keep setMinDate on the date picker so earlier days can't be picked.

The request codes become the base's 11–15 for both forms, which moves ViewReminderFragment off 21–25. Each fragment receives its own results, so that should be harmless, but I still want to check that nothing in the host activities depends on the old values. The base must also take over closing db in onDestroyView, since I'm dropping the override here. ViewReminderFragment needs the matching slimming-down, and its own image bookkeeping (id/path pairs) has to go through the same addImage hook.

A test should pin down a few behaviours. Opening the add form from a note and pressing back closes without a prompt. Any edit, picked date or time, chosen place or added image makes back show the discard dialog, and confirming calls close(). Adding an image grows both images and the adapter list by one. Granting location, gallery or camera permission resumes the matching action, while a denial only shows a toast.